Several test classes carry their own copies of the same two chores. One reads a private field by reflection; the other reads a single count out of a database query. SinglePlayerTest, ServerJobsTest, SettingsAndPortalTest, MultiplayerTest and the Host helper each repeat this boilerplate in slightly different forms. The tests should get these values from one shared place so that the copies stop drifting apart and each test reads more plainly.

Right now SinglePlayerTest keeps a static `field` helper that looks up a declared field on the object's runtime class. Its `showed()` opens a Cursor on "SELECT count(*) FROM showed_fragen", moves to the first row, reads column 0 and closes the cursor. ServerJobsTest has its own `count(db, sql, args...)` that does the same thing with bind arguments. SettingsAndPortalTest has a `field` that is hard-wired to GameView. MultiplayerTest and Host.onePulse each hand-roll the getDeclaredField / setAccessible / get sequence. The test package already has a shared `Play` helper class that the tests call for idle, close, pick and prefs, so that is the natural home for both helpers. I'll move the SinglePlayerTest `field` and the ServerJobsTest `count` into Play and delete the copies.

One thing needs care. The shared `field` uses `o.getClass()` rather than a fixed class, so it only finds fields declared directly on the runtime class. GameView's MAX_points, spielModus and gamestate, SinglePlayerView's fadeOut and the mSoundManager/mSoundPool lookups have to be declared on the exact runtime types. Presumably they are, since most callers already looked them up on those classes, but it is worth a check. MultiplayerTest's `getInt` becomes an unboxing cast of the returned Integer. The Cursor import leaves SinglePlayerTest and ServerJobsTest, and the Field import leaves SettingsAndPortalTest. No behaviour changes, so the existing assertions themselves are the test: they should all pass unchanged.